The image filter code is hard to read. Some names are misleading. A Paint is called `color2`, a packed ARGB int is called `styled`, and the anti-aliasing neighbours are named "up/right/down/left" even though they sit at left/below/right/above. Redundant casts on parameter lookups and throwaway temporaries add clutter. This is a readability cleanup, and filter output must not change.

In EdgeBorderOp, `ColorUtils.stringToPaint` returns a Paint that can be a gradient and is not just a colour, yet the variable holding it is named `color2`. The method also already has a `color` parameter, so the name suggests a second colour. I'll rename it to `paint`; it is used only to create the PaintContext. `getPixelColor` stores a new Color in a local and returns it on the next line, so it can return the expression directly. The transparent-white result for out-of-bounds coordinates stays as it is.

The same cleanup applies elsewhere. `getParams().get(...)` already yields a String at those call sites, so the `(String)` casts in the filters' `isTransparent` and in ParameterPanelFactory are redundant and can go. The unused `List` import in ParameterPanelFactory goes too. In AntiAliasingOp I'll rename the neighbours to match their offsets: x-1 is left, y+1 is below, x+1 is right, y-1 is above. The border count and the average are sums over all four neighbours, so only the names change. Behaviour should be identical, so existing rendering output is the thing to confirm.